The habit repository's save and remove paths do not fit how the rest of the app now stores a habit. Saving takes a date range and a habit edit and passes the day on as an epoch day. The save should instead work from today's instant and the habit's item kind, and write the full set of habit rows. Removal should run the habit-deletion routine inside the same transaction. Without this, habit saves and deletes do not persist correctly.

Right now `AppRepository` holds a private `AppDao`. `removeByKey` runs `LoadHabitLambda(dao, habitId.value, 1)` inside `withTransaction`. `saveWithRetry(range, habit, edit, flag)` turns the range into an epoch day and builds the entity with `DateUtils.toEntity(habit, edit)`. Both return `isSuccess` from `runCatching`, so any failure becomes false. I want to keep that contract. The mismatch is in the inputs. Callers have an `Instant` for today and an item kind, not a `DateRange` and a `HabitEdit`. The write side needs every row one habit save touches: habit, name, goal version, schedule entries and reminders. A single entity is not enough.

I type the field as `HabitDaoImpl`, since the other helpers already take that type, and make it a `@JvmField` so those helpers can reach it from Java. Today's instant goes down as `toEpochMilliseconds()`. The kind is nullable, so the entity mapping has to cope with a missing kind, and I still need to check that. Removal calls the shared delete helper inside the transaction, so a partial delete rolls back. A test should check that a thrown write makes both methods return false and leaves nothing committed. It should also check that a saved habit round-trips through the load mappings.